Scene-bind reports stop arriving for everyone as soon as one listener unsubscribes. If a screen stops listening for "add" reports, any still-registered "modify", "delete" or "finish" listener silently stops receiving events too. Each listener should be able to unsubscribe on its own, and the others should keep getting their reports.

Right now `unAcceptSceneBindAddReport`, `unAcceptSceneBindModifyReport` and `unAcceptSceneBindDeleteReport` each null their own listener field and then call `unregisterEvent(this)`. That tears down the shared event subscription for the whole object, even while the other listener fields are still set. I'll keep clearing the field. Then I'll unregister only when all four listeners are null: `mOnSceneBindFinishListener`, `mOnSceneBindModifyListener`, `mOnSceneBindAddListener` and `mOnSceneBindDeleteListener`. I'll put that check in one private helper so the three paths can't drift apart.

The finish listener's own unaccept path still needs a look. If it unregisters unconditionally, it has the same problem and should go through the same helper. I should also check that the accept methods register in a way that tolerates being called again while already registered, since the subscription now stays alive across partial unsubscribes. A test should set two listeners, unaccept one, and confirm the other still receives reports. It should also confirm that once every listener is cleared, the object is unregistered.